While speed stun is active, ability cooldowns are supposed to tick only once per second, with speed force's own cooldown still ticking every tick. Today, once speed force ticks, abilities after it also tick at full speed, defeating the stun. Only speed force should be exempt.

In the tick dispatch loop, each ability the player has and that says it should tick gets onTick with canTickBoost. When canTickBoost is false and the ability's id is "speed_force", the code sets canTickBoost to true so speed force keeps ticking its cooldown. But canTickBoost is probably declared outside the loop, so that assignment lasts for the rest of the loop. Every ability after speed force in the list then ticks its cooldown every tick, even under speed stun. The bug only shows once speed force is actually ticked here. That is why it needs registering as its own tickable class rather than a plain toggle ThematicAbility.

The fix I want is a per-iteration local, tickCooldown, that starts as canTickBoost and is raised only for speed force. The shared flag stays untouched, so the exemption is scoped to the one ability. I could reset canTickBoost after the call, but a local is clearer and still works if onTick throws. The test should wear speed_force before mallot_hands and toggle speed force to start its cooldown. It should apply speed stun and tick 20 times, then check that speed force's cooldown went down every tick (80) while mallot_hands only dropped from 10 to 9.